Many UI test classes each carry the same teardown that drains the main looper so ButterKnife's click guard reopens before the next test. The copies are easy to forget in new test classes, and a missed one makes the next test's clicks silently do nothing. This should be handled once, for every test.

Right now each test class has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment on two of the copies explains why: ButterKnife's click guard only reopens once the posted reset runs on the main looper. If that message is left pending, the next test's first performClick is ignored. The fix exists in a dozen copies, nearly all with their own Looper and shadowOf imports. I plan to move the idle into the shared test setup that these classes already depend on, probably BackendRule's after step, and delete every per-class tearDown along with the imports that only it used.

Some files still use shadowOf or Looper elsewhere, for example CityDialogsTest's laidOut helper and several other classes, so those imports stay. I still need to check whether any affected class runs without that rule. DialogsTest is one to confirm. Such a class would lose the idle and needs another path. A rule's after step runs after the class's @After methods, so draining still happens at the end of each test. A good regression test performs a ButterKnife-bound click in two consecutive tests and asserts that both clicks register.